Several user journeys in the Main1 jobs area have no test coverage: scanning a shop's QR code and paying with a wash card, rating a shop after paying, being sent to the card shop to buy a card when the scanned shop accepts none of mine, and the input checks on the quick accident report and the SOS screen. Regressions in payment, balance deduction, single rating per payment, or those validation messages would go unnoticed. I want Robolectric tests that drive these screens against the stub backend and check both what the user sees and what the backend stores.

The test class already drives screens end to end with Robolectric against a stub backend. It has helpers such as post, row, open, nextStarted, runUntil, type, text, quick and sos. The QR payment flow is not exercised at all. That flow runs from ErweimaAty2 to ErweimabuyAty to Vipspeedaty and then back to MainActivity. The branch where the scanned shop takes none of my cards leads to VipAty and then ShopVipAty, with an Alipay order, and it has no test either. QuickAty and SosAty are used elsewhere, but their refusal paths are probably unchecked.

ErweimaAty2 is started with the QR text as the "result" extra and fills its list asynchronously. So I'll add a small helper, scanned, that builds the activity with that intent and waits until listView has an adapter. Every QR test then starts the same way the scanner starts the screen. For the rating screen I don't want to repeat the whole scan each time. A second helper, paidAndRating, creates and pays an order directly through erweimabuy_url and erweimazf_url, the same calls the QR screen makes, and then opens Vipspeedaty with the ddh. Using real backend calls rather than inserting stub rows keeps the paid flag and the seller consistent with what the app would produce.

The happy payment path at sellerid=3 should pin down several things. The list has two cards. Tapping the first opens ErweimabuyAty with the card name, number, the amount 15 and the current balance. Paying then opens Vipspeedaty with a "支付成功" toast. The stored cardpays row is paid and has sellerid 3. The balance drops by exactly 15, formatted to two decimals. I read the balance before paying and don't hardcode it, so the test does not depend on the seed value. The rating test checks the "评价成功" toast and the return to MainActivity. It also checks that the review text appears in deshopvip_url for shop 4, and that the star count is stored as "4.0".

The edge cases are where this work matters most. Card 32 has only 10.00 left, so paying with it must show "余额不足", redirect to VipAty, and leave cardpays empty. Rating the same payment a second time must show "您已评价过" and must not finish the activity. Submitting with no stars or text is fine for that check. At sellerid=8 the screen should toast "您没有该商家可用的洗车卡". Tapping the row then finishes the screen and opens VipAty, where my card 31 comes first. The second row leads to ShopVipAty with its detail text and its shop list. Buying there must store an order with cost 68 and my phone number. It must hand Alipay an order string containing that ddh and total_fee "68". Because the stub payment does not complete, the order should end up cancelled.

For quick report, the test should show that "请先选择受损部位" comes first. A part tapped twice is unmarked again, so submitting still shows that message. Choosing the last spinner entry (添加车辆) sets carId to "ceshi", and submitting then gives "请先选择车辆". For SOS, a short phone number and then an empty details field must each give the combined message, and nothing may be written to main1_sos.

No other file changes. The tests rely on fields being reachable from the test: listView, vipListView, vipItems, items, spinner and carId. That still needs a check. They also rely on PayTask.getLastOrderInfo in the Alipay test stub, which should be confirmed. Asynchronous results are always awaited with runUntil or nextStarted and bounded timeouts, so the tests never depend on fixed sleeps.